The level-select screens and the game activities agree on level names, the intent extra key, and the database game keys only through bare string literals. Examples are "levelOne" through "levelSix", "levelQuick", "gameLeftRight" and "gameQuickTap", typed separately in every level screen and every game activity. A typo in any one copy would silently break navigation or progress lookup, with no compiler help. I want these shared identifiers defined once and referenced everywhere they are used. Behaviour must stay exactly as it is today. The only difference is that the names can no longer drift apart between screens.

Right now levelleftRight picks a level string from a chain of literals, "levelOne" through "levelSix". It picks in two places: the interstitial-dismissed callback keyed on val, and each card's click handler when no ad is shown. goToMainActivity puts that string into an Intent under the key "levelQuick" and starts MainActivityLeftRight. onResume reads progress with databaseHelper.getProgress("gameLeftRight"). The receiving activities, such as MainActivityMemoryPower, read the same key back with getStringExtra and compare against the same literals to choose settings like millsinfuture.

Nothing in the compiler ties the sender's strings to the receiver's. If one side misspells a level name, the receiver's equals chain matches nothing. For MainActivityMemoryPower that leaves millsinfuture at 0. If the extra key is misspelled, getStringExtra returns null and the equals call throws. If the game key passed to getProgress differs from what DatabaseHelper seeded, the progress lookup probably goes wrong too. The same literals are repeated across levelleftRight, levelmemoryPower, levelQuickTap and their main activities, so the risk multiplies.

I'll reference shared static String fields on a Constant class in com.allario.tech.braintraining: LevelOne through LevelSix, LevelQuick, GameLeftRight and GameQuickTap. Their values must equal the current literals exactly. Anything already stored or seeded under "gameLeftRight" or "gameQuickTap" has to keep resolving. I'm not switching to an enum or to integer level codes. The extra is already passed as a String and compared with equals on the receiving side, so plain String constants keep every call site's shape and behaviour unchanged. An enum would also force changes to how the extra is serialized and parsed.

Edge cases stay as they are. The val chains still cover only 1 through 6 here, and levelQuickTap covers 1 through 3. The progress switch comment still describes the seeded value 1 and anything above 6 as matching no case. I'm deliberately not touching logic, only where the strings come from. Every sender and receiver needs updating in the same pass: the memory-power, quick-tap and left-right level screens, their main activities, and probably DatabaseHelper's seeding. If one receiver keeps a literal that happens to match, it still works today but defeats the point. DatabaseHelper and the remaining main activities still need a look to confirm they use the constants.

A test should pin down that the constant values are byte-for-byte the old strings. It should also check that, for each val from 1 to 6, the level screen's launched Intent carries the expected level under the LevelQuick key. Finally, the receiving activity should map each level to the same setting as before, for example 6000 ms for level one up to 16000 ms for level six in the memory-power game.